The click dispatcher still calls an in-house `RuntimeChecks` helper to reject null captured values: the handler, the coin item, the clicked view, the fragment and the variant item. Other classes in the package use several different home-grown helpers for the same parameter check. The package should use the Kotlin standard runtime null check everywhere so that callers get one consistent failure, and so that the parallel helpers can eventually be retired. The behaviour of each click branch must stay exactly as it is.

Each branch of `ClickDispatcher4.onClick` casts its captured host and item and runs two null checks before acting. The coin branch then passes `assetCode` to `onItemClick`. The jar-name branch hides the keyboard and then reaches the name view model. The variant branch passes only `variantItem.value`. All of these checks go through `RuntimeChecks.checkNotNullParameter`. Neighbouring classes do the same job with `NullChecks.checkNotNullParameter`, `NullChecks.checkParameter` or `Checks.checkParameterNotNull`. That means four spellings of one check.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. It has the same argument shape: the value plus a name string such as "this$0", "$item" or "$view". That makes the swap mechanical, and the name strings stay unchanged. I could instead fold everything into one of the in-house helpers. But other files are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Function2` at the same time, so aligning on the Kotlin runtime is the consistent direction.

The order matters. The checks have to stay ahead of `hideKeyboard`, so the keyboard still closes only after both values pass the check. The exception type thrown by `Intrinsics` on null may differ from the old helper's, and that still needs a look. Once all call sites are migrated, `RuntimeChecks` may have no users left, which I should verify before removing it.

A test should click each branch and confirm the payloads: coin `assetCode` to the callback, variant `value` to the callback, and keyboard hidden before the save. It should also confirm that a null captured value fails fast with the parameter name in the message.